The `OneSecretsDialog` constructor wraps every `findViewById` lookup in an explicit `(TextView)` cast. The project's other view lookups are getting the same cleanup. These casts are now redundant noise, and they probably draw lint warnings. The constructor should read cleanly and behave exactly as before.

In the `OneSecretsDialog` constructor I look up `iv_close`, `ok_tv`, `user_agree_tv` and `one_secrets_tv` from `contentView` and cast each result to `TextView`. With a generic `findViewById` the return type is inferred from the assignment target, so these casts do nothing at compile time. I assume `contentView` is a `View` exposing that generic signature; that still needs a check against the compile SDK level. The same cleanup is happening in `PickerAlbumActivity` and `BaseDialog`, so I am doing it here for consistency rather than inventing another style, such as view binding. View binding would be a far larger change.

Runtime behaviour stays the same. If a layout ever put a non-`TextView` at one of these ids, it would still fail at the assignment, just as the explicit cast fails now. The click listener wiring stays untouched. No new test is really needed. A smoke check that the dialog still inflates and that `ok_tv` still handles clicks is enough to pin it down.